The weather station details screen has three problems. Rainfall is shown as a whole number, so a reading like 2.6 mm appears as 2. On the soil temperature and soil humidity lines, the highlight color starts at the colon and space after the label and stops two characters short, so part of the value stays uncolored. On some layouts the action-bar back button does nothing when tapped. Rainfall should show its decimal value, the whole soil value should be highlighted, and both back controls should close the screen.

The method that fills the detail views casts `weatherData.rainfall` to int and formats it with `DoubleFormat.intFormatNotNull`, which drops the fractional part. Small readings are the ones that matter most for rainfall, so I'll format it with `DoubleFormat.doubleFormatNotNull` instead, like the pressure value, passing the same "" and "-- mm" arguments. I still need to confirm that the three-argument overload exists and handles a missing value the way the int version did.

The soil lines build "温度: " + soil_temp and "湿度: " + soil_humi, then color from index 2 to length + 2. The prefix is two Chinese characters, a colon and a space, which makes four chars. The span therefore covers ": " plus only the start of the value. Shifting both bounds to 4 makes the span start at the value's first character and end at its last. I'll write the literal offset to match the other calls. A test should check that the colored span on each soil line matches the value exactly, including the "-- " placeholder.

In `onClick`, only `R.id.iv_actionbar_back` calls `finish()`. The action bar can also show a `btn_actionbar_back` control. I'll add it as a fall-through case to the same branch, so both back controls share one code path. I still need to confirm that this view gets `this` set as its click listener in the layout setup. Otherwise the new case will never run.